In LocatorSaver, the code that saves reading progress keeps the epub path in a local called `l0`. That name hides what the value is, in the very block that builds the preference keys. Rename it so the progress-saving logic reads clearly, with the saved keys and values unchanged.

Right now the save routine reads `activity.epubPath` into `l0`. When it is non-null, it writes into the "reading_progress" preferences: the locator JSON under `${l0}_locator`, the title and author under matching suffixed keys, `last_read_path`, and `last_read_time`. Then it calls apply(). The only problem is the name `l0`, which says nothing, so readers have to trace back to see it is the book's path. Calling it `epubPath` matches the property it comes from and the comment above, which already says "epub path".

This is a rename only. The null check, the key strings, the order of the puts and the asynchronous apply() all stay as they are, so existing saved progress still resolves. Because the local is only used inside this block, nothing else has to change. A test could confirm that after saving, the preferences hold the locator under the path-prefixed key and that `last_read_path` equals the path, and that nothing is written when the path is null.